On the team select screen, when no ad banner arrives, Left and Right should wrap around the team icons. Pressing Left from the first icon should land on the last one (Yellow), and Right from there should return to Blue. Otherwise players can get stuck or lose their selection on phones that show no ads.

The team select navigation probably assumes the top and bottom ad slots exist, so it treats them as stops when Left or Right leaves the row of icons. When `UserInterface` reports neither `topAd` nor `bottomAd`, those stops should not exist, and the cursor should wrap straight over the icons. I'll make navigation check the ad flags rather than assume they are set. Nearby, `SettingsCanvas` and `HelpCanvas` shrink the bottom ad to 22 when the top ad is taller than 25, but they leave the top ad's height as it is. I'll clamp the top ad to 25 there as well. Other screens with the same resize code still need a look.

The test starts the app and chooses "Start". It switches both ad flags off through `Phone.set`, then presses Left and expects "Yellow" painted, then presses Right and expects "Blue". The flags go back to true and Right soft is pressed in a `finally` block. Without that, a failed assertion would leave the shared static state changed and break later tests.